Some local variables in the square list screen have names that do not say what they hold. In the search button handler the typed query is called `tmp`. In the tab-change handler the slide animation is called `_TranslateAnimation`, and that looks like a type name. Rename both so that someone reading the code can tell what each one holds. Behaviour must not change.

In the `but_search` case of the click handler, the query is read from `editText_search` into `tmp`. That value is then passed to `MessagesBox.isNull` before the keyboard closes and `SqSearchActivity` starts. In the tab-change handler, a `TranslateAnimation` is built from `mCurrentCheckedRadioLeft` to the left edge of the checked child of `tab_content`. It is stored in `_TranslateAnimation`, a name that copies the class name with a leading underscore. The generic name and the class-style name both make the code harder to read. I'm renaming them to `searchText` and `animation`. `searchText` says where the value comes from. Inside this short block `animation` is clear enough, and I don't need a longer name. This is the same clean-up as renaming `pStr` to `comment` in the comment screen's `sendCommentInfo`.

The work is purely local. Each variable lives inside one block, so I only have to update every use within that block. That means the `isNull` call for the query, and the interpolator, duration and fill-after setters for the animation. I still need to check that any later use of the animation further down the handler is renamed too, probably where it is started on the indicator view. The new names must not clash with anything already in scope in those blocks. Compiling is the main check. Beyond that, a manual test should show that search and the tab indicator slide work exactly as before.